The account management screen still reaches the shop server with plain "http://" addresses: the change-password web page, the account-details request, and the avatar upload. Other screens are being moved to "https://", and this screen should follow so the whole app uses one scheme. Otherwise these calls may be refused or redirected by the server or by the platform, and account loading, password changes or avatar updates break.

Right now AccountMangerActivity builds three addresses by hand, all with the "http://" scheme. The click handler opens WebviewActivity with an "url" extra pointing at the UpdatePwd page plus SharedUtils.getMemberId(). getAccountInformation prints a "====>url:" debug line and then calls getRequest for GetAccount with callback id 8. The image upload thread calls postRequest for UpdateHeadImg with callback id 6. Nothing else here is wrong. Only the scheme needs to change, to match what is being done in MainActivity1, MyFragment, MyPrivilegeFragment and WithdrawFrament.

The repeated literals suggest a shared base-URL constant. But the other screens keep their own inline strings, and they use different hosts, so I am making the same literal edit here to stay consistent and keep the scope small. I need to change the println in step with the real request so the log does not show the old address. Host, paths, the member-id suffix, parameters and callback ids stay exactly as they are. The password page now loads over https inside the web view. Whether its own links and redirects work is up to the server and still needs a look. A test should check that all three addresses start with "https://" and that callbacks 8 and 6 are still dispatched as before.